When a combo box's locale is changed, its resource bundle reference is cleared until the next repaint, just so the items get rebuilt then. In that window, anything that reads the bundle, such as adding items or resolving tooltips, probably sees no bundle and produces untranslated text. A locale change should still rebuild the items on the next repaint, but the bundle must stay valid the whole time.

Today `bundleUsed` does two jobs. It is the bundle the component currently resolves text with, and it is also the marker the refresh check compares against `getBundle()` to decide whether the items are stale. To force a rebuild after a locale change, the locale setter calls `updateResourceProperties()`, which gives `bundleUsed` a fresh bundle, and then sets `bundleUsed` to null. So until the refresh check runs, the field is null. It is protected, and the item-building path reads it, so anything running in that gap probably works without a bundle. The cause is that one field is standing in for two different facts.

I will split them. I'll add a private `itemsBundle` that records the bundle the current items were built with. I'll set it after the item-building loop and again right after the refresh check calls `updateResourceProperties()`, before the rebuild. The check will compare `getBundle()` with `itemsBundle`, and the setter will stop nulling `bundleUsed`. Because `itemsBundle` still holds the old bundle after a locale change, the rebuild still happens. Edge cases: `itemsBundle` starts null, so a check that runs before any items are built rebuilds whenever a bundle exists. When both bundles are null, nothing happens, as before.

A test should change the locale and then check two things. First, that `bundleUsed` is non-null straight after the change. Second, that the next refresh rebuilds the items with the new locale's text.